The home screen observes its visible notes and its folder list but ignores both: one observer is empty and the other only prints a blank line. The home screen should actually react when either changes, and should share one view-model state with the note lists nested in it.

Right now HomeFragment extends BaseFragment with HomeViewModel, scoped to itself through viewModels(). It observes visibleNotes with an empty lambda and folderList with a lambda that only calls println(""), so updates arrive and nothing happens. Meanwhile NoteListFragment gets its view model with ownerProducer = requireParentFragment() and is moving to NoteListViewModel. If home keeps a different view-model type, nested lists probably get their own instance rather than sharing home's state.

So I switch home to the Hilt_HomeFragment base with NoteListViewModel and keep the fragment-scoped viewModels() call. I replace both lambdas with FunctionObserver instances that delegate to HomeCallback(this, 0) and HomeCallback(this, 1), the same observer-plus-callback pattern NoteListFragment and SearchNoteFragment now use. Both observers stay tied to viewLifecycleOwner, so they stop with the view and not the fragment.

Two things still need a look. HomeCallback has to handle index 0 (notes) and index 1 (folders) and do real work for each. binding.viewModel expects a NoteListViewModel now, so the layout variable's type has to match.

A test should check two things. When visibleNotes or folderList emits, home's callback is reached. A NoteListFragment nested under home resolves to the same NoteListViewModel instance as home.